Every Robolectric test that touches the app's preferences has to clear the static `PrefsCache.prefs` by hand, or the next test's fresh application sees the previous one's preferences. A test that forgets the reset leaks state, so the cache shouldn't need per-test cleanup at all.

Today `PrefsCache.prefs` is a static that keeps whichever preferences object it first built. Robolectric gives each test a new application, so the cache outlives its application. To cope, GameLibraryTest, MainTVActivityTest, GTIntentServiceTest, UserDataActivityTest, CheatCodeActivityTest and WebViewActivityTest each carry an `@After` that nulls it. ExtDownloadRomsActivityTest nulls it in both `@Before` and `@After`, and BlockReporterTest and GameLaunchTest clear it inside their existing teardowns. That duplication is fragile, and a new test can easily miss it. I probably want the cache itself to stop serving preferences that belong to an earlier application, which needs a look in `PrefsCache`. Then every one of these resets can go, along with the `After`, `Before` and `PrefsCache` imports that exist only for them.

Some teardowns must stay. In BlockReporterTest, `tearDown` still restores the server system property. In GameLaunchTest, the `@After` still resets `citraSupported`, `dolphinSupported` and `AbiUtils.cached64Bit`, so I keep it and rename it to `forgetTheSupportFlags`, with a comment that no longer mentions preferences. A test should check that two tests run back to back, with no manual reset, each read their own application's settings.